The lazy list builder no longer compiles against the current layout and scrolling APIs. It places children through a static call on PlacementScope, and it lacks geometry and list helpers the rest of the module now uses. Lazy lists need to build and position their items again.

In LazyListBuilderLambda, the branch that positions a child computes x and y from node.vertical and the scroll offset. For a vertical list, x is 0 and y is the offset. Otherwise x is the offset and y is 0. It then calls PlacementScope.place(placementScope, extra as Placeable, x, y). That static form treats place as a companion function taking the scope as an argument. I think placement is now an extension on Placeable that only resolves inside a PlacementScope receiver. So the clean fix is to enter the scope with with(placementScope) and call place(x, y) on the cast Placeable. The x/y choice and the trailing Unit stay as they are.

Other branches probably need the geometry helpers (ZERO, plus, minus, scale, xOf, yOf), lists.addItems, ScrollLayoutNode and scrolling.position, which are now separate top-level imports. Those call sites still need a look. A test should check that items in vertical and horizontal lists land at the expected offset on the right axis.